The view binding classes, starting with the alert dialog base binding, implement an interface and call a child-lookup helper that both have unclear names (a_2 and b_2.a from l8). A reader cannot tell what they mean. The bindings should depend on the standard AndroidX ViewBinding contract and its child-lookup utility, so they read like ordinary view binding code and work with code written against that contract.

FragmentAlertDialogBaseBinding implements a_2 and finds each child by calling b_2.a(rootView, id). The children are dialog_container, loading_icon, message and title. Inside the labelled missingId block, each lookup is cast to its widget type and null-checked, and the method breaks out as soon as one is missing. Going by the class comment and how it is used, a_2 is probably the ViewBinding interface and b_2.a probably does the same job as ViewBindings.findChildViewById. The names give none of that away, and they tie the class to helpers whose contract I would have to check. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting the lookups, for example with findViewById, because that would change behaviour and break the pattern the other bindings use.

The null checks, the casts, the missingId flow and the FrameLayout root stay as they are. Only the type being implemented and the lookup call change. The sibling bindings (calendar memo input, weight form, temperature form and more) get the same edit so the project builds consistently. I still need to check that the viewbinding artifact is a dependency and whether anything else still uses l8. A test should pin two things. Binding a complete layout fills all four fields. Binding a layout without one of the ids still fails, the same way the existing missingId path does.